Our tests for the rewarded "get uses" flow need to pin down what matters to users. A use earned from a rewarded ad has to be spent once and stay spent. After zipping with it and returning to the app, the settings tab should show 0 and the saved count should be 0. Opening the zip screen again should bring back the "获取使用次数" offer instead of zipping freely. Each test should also check the starting count on the settings tab before opening the drawer.

Today the test reads the count only from the drawer's `tv_usenum`. In the long scenario it restarts the main activity right after the reward toast and expects "1". It then zips and expects "0" from the drawer again. That never checks that the decrement survives a restart, that `SHOW_STIMULATE_NUMBER_STRING` in SharedPreferences is written back, or that a fresh ZipFileActivity really treats the user as out of uses. A drawer view that is stale or refreshed in memory could pass while the stored value still allows another free zip. I'll first switch to `setting_rb` and check the count there. I'll then move the restart to after the zip finishes, so the shown "0" has to come from what was saved. I'll also read the preference directly, defaulting to -1 so a missing key fails.

For the edge case, I'll build a second ZipFileActivity from the same intent and tap `tv_zip`. The reward dialog title must appear, which shows the spent use is not offered again. A small helper for checking the count on the settings tab avoids repeating the lookup. The unzip tests probably want a similar restart-after-reward check. The app code may need changes so the settings tab shows the count and the saved value is updated when a use is spent; that still needs a look.